Screen helpers on BaseScreen carry a stray "2" suffix (getString2, getColor2, inflate2), so call sites such as the help-menu popups read awkwardly and don't match the usual Android method names. Give them the conventional names everywhere they are used, with behaviour unchanged.

Right now MenuActionListener builds its HelpActivity popups for items 14 and 9 with screen.getString2 to fetch the menu_rules and ico_label_tips titles. BaseScreen's getString2 just returns getActivity().getResources().getString(idx), and getColor2 and inflate2 are the same kind of thin wrappers. The "2" adds nothing. I'm renaming all three on BaseScreen to getString, getColor and inflate, keeping their bodies, and updating callers. I'm not adding new methods next to the old ones, because keeping both would leave two names for the same thing. BaseScreen isn't an Activity, so the new names shouldn't clash with any inherited method. That still needs a quick check on subclasses like PopupPanel.

Every caller has to move at the same time or the build breaks. That covers this listener, LoginMenuListener, HelpMenuListener, RulesMenuListener, CategoryScreen, BoardState and probably others, so I'll search the project for each old name. Since nothing changes at runtime, a compile plus opening the rules and tips popups to confirm their titles is enough.